Our view binding classes, including the one for fragment_accept_ticket, look up their required child views through S_2.b. That helper has an unclear name, and nothing about it says it is the standard view lookup. We want these bindings to use the standard androidx view-binding lookup instead. The required views, their check order and the missing-ID behaviour must stay exactly as they are.

In FragmentAcceptTicketBinding.bind, a labelled block named missingId looks up five views in a fixed order: progressBar, ticketList, ticketsLayout, footnote, toolbar. Each lookup calls S_2.b(id, rootView). A null result breaks out of the block with id still set, so the failure names the first missing view. The comment on that order matters. S_2.b is an unclear helper that takes the id first and the root second. I'm replacing it with ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way round. I have to swap them at every call, or the calls may fail to compile or pass the wrong values. The generic return type means the typed assignments here need no casts. The files that use numeric ids and cast explicitly keep their casts. The import of l5.S_2 gives way to androidx.viewbinding.ViewBindings.

Other bindings (upload tickets, existing draft, terms and privacy, actionable error, handle shared file, transfer-only upload, original price and more) call S_2.b the same way, so I'll change them all together rather than keep two lookup styles. After that I should check whether anything else still uses S_2 before deciding what to do with it. I'll also confirm the module depends on the viewbinding library. Tests should check three things. First, bind succeeds when every required view is present. Second, when several views are missing, the exception names the first one in check order. Third, views that are checked and then dropped, such as appBar, still cause a failure when they are absent.